The file-picker activity that chooses a database file or directory reads its intent action and extras, and writes its result extras, using hard-coded "com.teldatec.software.tfmviu..." string literals. The same keys are repeated in the activities that launch the picker and read its result, most visibly the returned directory and file paths in Menu. A typo on either side would fail silently and return null. The keys, and the action that switches the picker into file mode, should be defined once and shared, so sender and receiver cannot drift apart.

Right now SeleccionarDatabase compares the incoming action, ignoring case, against the literal "com.teldatec.software.tfmviu.SELECT_FILE_ACTION" to switch into file mode. It reads the showCannotRead flag (default true), the filterExtension and the directoryPath extras by literal name. It returns the chosen path under "directoryPathRet" or "filePathRet". Menu reads those two return keys with its own copies of the same literals. A mismatch in spelling gives back null rather than an error. Menu's own comment notes that a missing directory extra becomes "null/Psicofob.db", which gets past the emptiness check.

The class already implements Constantes, and the sibling activities are moving their request codes, extra keys and names like NOMBRE_BBDD into that interface. So the natural fix is to reference shared constants there: SELECCIONAR_ARCHIVO for the action, plus showCannotReadParameter, filterExtension, startDirectoryParameter, returnDirectoryParameter and returnFileParameter. I won't make private statics inside this activity, because then Menu would still keep its own copies. The constant values have to stay exactly equal to the current literals. Other callers, or the manifest's intent-filter action, may still use the raw strings, and that needs a look. The comparison stays equalsIgnoreCase, so behaviour is unchanged. It still calls getAction() directly, so a null action would still throw, and I'm not touching that here.

Menu has to switch to the same returnDirectoryParameter and returnFileParameter constants in the same change, along with the launcher side that builds the picker's intent. A test should start the picker with the file-select action and a start directory, then check that the result comes back under the shared keys and that Menu reads it. It should also assert that each constant's string value is unchanged from the old literal.